The restart lambdas for the AI bottom bar composables, such as AnimatedPanelComposable, implement and return opaque types, with names like ba.m_2, ba.a_2 and M9.A_2, rather than the standard Kotlin function and Unit types. This makes them hard to read, and it couples them to names whose meaning is unclear. The goal is for these classes to speak in plain Kotlin terms, so that their signatures say what they are: a two-argument composable callback whose callbacks take no arguments and return Unit.

At present AnimatedPanelComposable implements ba.m_2, stores onSubmit as ba.a_2, and returns M9.A_2.a after it calls AiBottomBar.AnimatedPanel with the composer and the changed, changed1 and defaults flags. By its usage, ba.m_2 looks like a two-argument function interface, and ba.a_2 like a no-argument callback. M9.A_2.a is probably the Unit instance, though the names themselves are unclear. I'll replace them with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. That fits how the class already uses Function1 for onTextChange, so the class ends up with one consistent vocabulary. I won't add local aliases or wrapper interfaces, because that would just move the opacity somewhere else.

This only works if AiBottomBar.AnimatedPanel accepts a Function0 for onSubmit and the caller that builds this class passes one. Both still need a look, and the parameter types have to agree across the whole call chain. The sibling restart classes use the same pattern and get the same treatment: AssistantPanelComposable, InputRowComposable, StateTransitionComposable and KeyboardControlsComposable. Argument order is unchanged, and it matters here: enter, exit, isVisible, hasFocus, color and the rest, then composer, changed, changed1 and defaults. A test should invoke the lambda with a composer and check two things: that it returns Unit, and that AnimatedPanel gets the same onSubmit instance and the flags in that order.